Across the coroutine lambda classes, such as LoadTaskEffect, the local variables holding the Unit result and the COROUTINE_SUSPENDED marker are declared with bare type names. It is unclear which Unit and CoroutineSingletons those declarations mean. The declared types should plainly be the Kotlin standard ones, uniformly in every such class, with no change in behaviour.

Right now `invoke` in LoadTaskEffect creates the lambda, calls `invokeSuspend` directly with `Unit.INSTANCE` and returns that same value without checking for a suspended marker. `invokeSuspend` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local. Both locals use simple type names, and this project also has packages such as app.function and app.coroutines3. So a reader cannot tell from the declaration alone that these are kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will fully qualify only the declared types and leave the initializers as they are. Adjusting imports instead could collide with other simple names a file already imports. Qualifying at the declaration keeps the fix local. The same two declarations need this in the other suspend-lambda classes too, including DebugLogCollector, ResultObserver, PlanCollector, ClearErrorMessage and ConsumeDeleteSuccess, and probably more that still need a look. A test should pin down that the code still compiles, that `invoke` returns kotlin.Unit.INSTANCE, and that `invokeSuspend` runs exactly once per call.